Every casino test class repeats its own teardown to drain the add-on's pending writes before JUnit deletes the temp folder. Most of them stop the host and then sleep a fixed 300 ms because the config saves 250 ms late. This is duplicated, slows the suite and depends on timing. Test classes should clean up reliably without per-class drain code.

Right now OutcomeRulesTest, BetRulesTest, PayoutRulesTest, StagesTest and GameCodesTest each have an @AfterAll stop() that calls session.host.stop() and then Thread.sleep(300). The sleep exists because the config save is delayed by 250 ms, so the margin is a guess. PersistenceTest and CustomGameRulesTest take another route and call flushForTests() on the CasinoManager. That gives two patterns for one concern, copied across seven classes. I could swap every sleep for a flush and keep the hooks in each class, but the duplication would stay, and a new test class could forget the hook and then fail on temp folder cleanup.

So I drop the @AfterAll methods, along with their AfterAll imports, and move draining to one shared place. Session.start(dir) is the entry point all of these classes already use, so it probably has to take on stopping the host and flushing pending writes itself. I still need to check how it can hook into JUnit's lifecycle. CustomGameRulesTest throws away the return value of Session.start, so the cleanup can't depend on the caller keeping the session. A test should show that a class whose config save is still pending ends with its @TempDir deleted cleanly and nothing written afterward, and that the whole suite passes with no fixed sleeps.